The BattleSheep test class labels its regression checks with "slip N" tags, such as "slip 1", "slip 9" and "Slip 4: stopAllGames looped forever…". These numbers point at a private list that someone reading the tests cannot see, so the labels mean nothing on their own. Each comment and test Javadoc should say in plain words what behaviour the check guards. That way a reader, or someone looking at a failure, can tell why an assertion exists without an outside reference. Test behaviour itself should stay exactly the same.

Throughout BattleSheepTest, the comments in front of assertions and the Javadoc on the rule tests start with a "slip" number. Some pair it with a description, for example "slip 1: alice is red", "slip 3: the next match on the board saves and gives back the items" and "Slip 2: her old sheep stayed on the books, so a second match never ended". Others are only the bare number. There is "// slip 10" before the check that bob, after quitting as spectator, gets "Must be playing, spectating or queued to use that". There is "// slip 6" before the delboard check that now succeeds after the match ended. The numbering refers to something outside the file, and readers cannot use it. Slip 10 is also used twice, which suggests the numbers were never a clean index anyway.

I plan to drop the numbers and keep or write descriptive text. Where a description already follows the colon, I only strip the prefix, and in the Javadocs I capitalise the first word so each still reads as a sentence. "A request outlived its sender's quit" is one. "A queued player was taken for the board's player" is another. "A reload in the end countdown left the board waiting for good" is a third. The "stopAllGames looped forever…" Javadoc begins with a method name, so I leave it lowercase.

The bare numbers need new wording taken from what the assertions check. After bob runs "/battlesheep quit" and is put back at 42 65 40, info tells him he must be playing. So the comment becomes "a spectator who quit is no longer spectating". The delboard case first refuses with "Can't delete board while its being played", then succeeds after alice quits and the tick 90 countdown passes. That becomes "a board is free again once its match ended". The second slip 10 already said "two spectators sent back at once", so it keeps that text. The slip 9 line keeps "the board named by the player".

I considered a few other options. Keeping the numbers alongside the text would still leave a reference nobody can follow. Turning the labels into @DisplayName annotations would change how the tests report themselves, and that goes beyond a wording cleanup. Putting the context into method names would mean renaming tests that are already named descriptively, such as rematch, stopWithPendingAnswer and boardPlayerIsPlaying. Plain comments are the smallest change that fixes the readability problem.

Nothing executable changes. The has, hasNo, assertEquals, assertTrue and assertFalse calls stay exactly as they are, along with the strings they match and the Play commands. The test outcomes therefore stay the same, and there is no new behaviour for a test to pin down. I still need to check that no "slip" label remains elsewhere in the file, beyond the spots I touch, so the cleanup is complete.

The same pass reaches the MineJong listener. There, a comment about finishing the board says the player "leaves the matchedPairs". That names a counter map as if it were a place the player goes. I am rewording it to say the player leaves the game, since the comment is describing the end of a session. It is only a comment and changes no logic.